The slot-setup test for a village president stops at checking that the shop list opens with its three shops in nearest-first order. It never covers the rest of the flow: finding a shop through the list's search, filling in the title and description, attaching a picture through the photo picker and crop steps, and pressing "finish". Because of this, the test would not catch it if the shop handed back to the caller were the wrong one. The test should follow the whole path and confirm that the shop returned on "finish" is the one that was found and picked in search.

Right now slotTargetsAreListed signs in as PRESIDENT and goes from the workbench into HomeManagementActivity, then into the shop edit screen, then into NearByShopListActivity. It asserts the three names "鲜果坊", "阳光便利店", "花园小厨" and stops there. The doc comment above it already says a chosen category alone does not enable "finish" without a picture. So the test talks about finishing, but nothing in it ever selects a shop, supplies a picture, or looks at what NearByShopEditActivity returns. The part a user cares about most, which shop actually ends up in the slot, has no coverage.

I want to extend this same test, not write a new one, because the state it has built up is exactly what I need: the shopEdit activity and the open shop list. From the list I tap R.id.iv_search to open ServiceNearBySearch. I type "便利" into et_search, press tv_search, wait for at least one row in its listview, and keep that row's NearbyShop. Then I tap the row. I use "便利" because it is a fragment of "阳光便利店", so the search has a match. I don't assert the exact name of the hit. I only hold on to the row I picked and compare against it later, which keeps the test from depending on how search ranks its results.

"Finish" needs a title, a description and a picture. I set et_title to the found shop's name and et_desc to a fixed string. For the picture, I click fl_avator, which opens a PopupWindow. I reach the popup through the existing WalletRulesTest.field reflection helper and read the field named "pop". The field name is an assumption about NearByShopEditActivity that still needs checking. After that I press item_popupwindows_Photo and capture the pick intent with shadowOf(shopEdit).getNextStartedActivityForResult().

Next the result has to look real. I write a real PNG into the application cache directory by compressing a 120 by 80 ARGB_8888 bitmap, then return it as a file Uri for the pick request. I expect the activity to start a crop activity next, so I capture that intent too and answer it with a "PATH" extra pointing to the same file. If the code reads the image back from disk, a real file matters. A made-up path could fail decoding and quietly leave "finish" disabled. That is also why the test method now declares throws Exception, since the FileOutputStream is opened in try-with-resources. The "PATH" extra key is another assumption about the activity that needs a look.

With those in place I click rl_finish and read the result intent. The test pulls the serializable extra "shop_CommHomeList", casts it to CommHomeList, and asserts that its sid equals String.valueOf(found.sid). The two types represent the id differently, so I compare in string form. This pins down the contract the flow exists for: the shop picked in search is the one handed back. The new imports follow from all this: Bitmap, Uri, PopupWindow, RuntimeEnvironment, File, FileOutputStream, ServiceNearBySearch and CommHomeList.

Edge cases. If search returns several rows, taking row 0 is still fine, because I compare against whatever row 0 holds. If the crop step is skipped for some image types, the second getNextStartedActivityForResult would return null and the test would fail loudly, which is what I want. The cache file is overwritten on each run, so leftover state between runs is not a concern. No production code changes; this only adds test coverage.